Two problems in the image clip view. Changing the crop aspect ratio at runtime only requests a relayout, so the crop frame and the image placement stay stale until some later layout pass. And when one finger lifts during a two-finger gesture, the image jumps on the next drag. Both should behave smoothly.

Right now setHeightWidthScale stores heightWidthScale and calls requestLayout. The frame rectangle and the image's fit inside it are probably recomputed only in the size or layout path, which may not run when the view's own size stays the same. So I call updateFrame and then fitToFrame directly, before requestLayout. That way the frame matches the new ratio and the image is refit to it at once. I still need to check that fitToFrame copes with being called before the view has a size, for example when the frame is empty.

For touch, ACTION_MOVE with one pointer translates by event.x minus lastX. But lastX and lastY are set only on ACTION_DOWN and after a single-finger move. When a pinch ends with one finger lifting, they still hold an old position, and the first move jumps. On ACTION_POINTER_UP I reset lastX and lastY to the pointer that stays, which is index 1 if actionIndex is 0 and index 0 otherwise. This handles the two-finger case. With three or more fingers, the chosen pointer might not be the one left, but single-pointer dragging only resumes once one finger remains. Tests should check two things. First, changing the ratio updates the frame without any other layout. Second, lifting either finger of a pinch and then dragging moves the image only by the drag's delta.